StatefulJob makes callers pick between observeFromFragment and observeFromActivity, even though the host type already tells which is meant. I want a single overloaded observe that callers use with either a fragment or an activity. That way call sites read uniformly and nobody has to pick a suffix.

StatefulJob has two entry points. observeFromFragment builds a CancelableJobDialog only when the fragment has a context, so a detached fragment leaves the state unobserved. observeFromActivity always builds the dialog and observes through an ActivityStateObserver, so updates arrive only while the activity is at least started. Their signatures differ only in the first parameter's type: Fragment versus AppCompatActivity. Kotlin resolves the overload from that static type, so the suffixes add nothing. I'm renaming both to observe and leaving the bodies alone.

AppCompatActivity and Fragment are unrelated types, so no call should be ambiguous. A caller holding a looser type would have to cast, though. Every caller of the old names probably needs updating, and I still need to find them. A test should pin that the fragment overload does nothing for a detached fragment and that the activity overload still delivers states through onState.